Each UI test class resets the app's leftover static state on its own, through reflection in its setup. ReturnTest clears the single LocalBroadcastManager instance. Other classes clear the tap-throttle time, the session values, or start a new process, and they do it inconsistently. ReturnTest also repeats the same anonymous "wait until this fragment is on screen" block at every step. Every test should start against a fresh app without per-class reflection hacks. Waiting for a screen should read as one short call, so the return-ticket tests stay readable and do not drift from the other suites.

ReturnTest's @Before method, grantAccounts, does two things. It grants GET_ACCOUNTS to the application, and it reaches into LocalBroadcastManager through reflection to null its static mInstance field. Without that reset, receivers registered by an earlier test's screens would hear this test's broadcasts. The test methods then advance through screens by calling waitFor with an anonymous Callable that checks `shown(main) instanceof` some fragment class. That block appears four times, for ReturnTicketFragment2 twice, MyTicketsFragment once and CabinetFragment once.

The root problem is that the app keeps state in statics that outlive a single Robolectric test: the broadcast manager, UtilHelper's lastCallTime and its sessionValues. Every test class has patched this on its own. BookingTest has its resetSession, SearchTest has freshStatics plus a tap helper that idles the looper past the throttle, and AccountTest calls newProcess in @Before. ReturnTest only resets the broadcast manager. That is the kind of partial reset that goes wrong when the classes run in a different order. Keeping these resets per class means each new suite has to rediscover which statics matter.

I want the reset in one place in the shared AppTest base, applied before every test, so each subclass gets a fresh app for free. With that in place, ReturnTest's reflection on mInstance goes away, along with its Field and LocalBroadcastManager imports. The permission grant stays, because that is a real precondition of the login form and not leftover state. I could keep the reflection here and just tidy it, but that would leave four classes resetting overlapping statics in four ways. I also want a shared waitShown(activity, type) in the base that polls until the shown fragment is an instance of the given class. SearchTest already has a private waitShown(Class), which can delegate to it. AccountTest's assertShown calls become waits too, since the screen change after a click may not be immediate.

Everything that used to depend on the per-class resets has to move along with this. BookingTest's resetSession, SearchTest's freshStatics and its 600 ms tap helper, and AccountTest's newProcess in @Before all go. AccountTest keeps the explicit newProcess call inside its test that simulates a restart. SearchTest also set the default time zone to Europe/Kiev in that @Before, and its @After still restores the device zone. That setting probably needs to live somewhere shared now, and I should confirm it does. ReturnTest still imports Callable, which may still be used by a remaining waitFor elsewhere in the file, so I'll check before dropping it.

The tests themselves should pin down the same behaviour as before. The seeded ticket goes through the form to ReturnTicketFragment2, showing 743Д and its seat. Confirming lands on MyTicketsFragment with the success toast, and the refund is stored in place of the ticket. Cancelling from the card flow still shows 091К. After logging in as test@example.com, the form's uid field is visible. The suites should pass in any order.